The home order screen and its neighbouring home screens are full of bare literals whose meaning you have to know by heart. There are API levels written as numbers, delivery type codes written as "01" and "02", and a dialog background colour written as 0. The order screen already uses named values for some of these, such as the cash pay type, but the delivery type calls do not. I want every one of these literals to read by name, using the platform constants and the screen's existing delivery type names. Nothing should change at runtime. It matters because the delivery type codes drive which delivery option is chosen, and a mistyped string there would fail silently.

Right now the order activity sets delivery types in several places with string literals. The cash, dada and parcel click handlers use "01" for dada and "02" for parcel, and so does the default selection logic that runs when dadaServiceYn or parcelServiceYn is "Y". The cash handler already calls setPayType(payType_cash) with a named value. That makes the literal "01" and "02" calls stand out as inconsistent. I need to confirm that the class's deliveryType_dada and deliveryType_parcel fields hold exactly "01" and "02". They probably do, given the naming, but the fields should be checked before swapping, because a mismatch would change which option setDeliveryType marks and what gets sent with the order.

The other literals in this file are platform values. The status bar guard compares SDK_INT against 21, and that is Build.VERSION_CODES.LOLLIPOP. The custom dialog background uses new ColorDrawable(0), and 0 is Color.TRANSPARENT, which needs an android.graphics.Color import. Both swaps are equal in value, so the compiled behaviour stays identical. I prefer the framework constants over adding local named constants. They are already the standard names, and readers recognise them immediately.

The same kind of literal turns up in the sibling home classes, so I'll clean them up in the same pass. Act_Home_Detail and Act_Home_Search_Goods have the same SDK_INT >= 21 status bar check. Home_Detail_Fragment_A guards the overlay calls with SDK_INT > 19, which becomes KITKAT. It also sets the rotation's repeat count to -1, which becomes ValueAnimator.INFINITE and needs that import. Home_Detail_Fragment_C builds the dial intent from the raw action string, which becomes Intent.ACTION_DIAL. The category adapter passes 0 as a typeface style, which becomes Typeface.NORMAL and needs the import. The main edge case is comparison direction. The overlay guard uses strict greater-than against 19, so I keep it as greater-than against KITKAT rather than tidying it into >=, which would change which devices run that path.

I'm deliberately not changing any of the surrounding logic. The conditions around setDeliveryType, including the compareZero checks on deliveryFee and parcelServiceFee and the toast dialogs, stay exactly as they are. This is a naming change only.

Testing should pin down that behaviour is unchanged. Choosing dada or parcel, directly or through the cash path, should produce the same delivery type code as before. The default selection should still prefer dada when its fee check passes and fall back to parcel otherwise. The custom dialog should still show a transparent background. The status bar should still be coloured on Lollipop and later. The flying cart animation should still rotate continuously and clean up its overlay at the end. The call button should still open the dialer with the shop's number.